The GraphQL response mappers for photos, videos, portfolio data and related types cast each incoming reader to the type it already has. These casts add noise and compiler or lint warnings. The readers should be used directly, with behaviour unchanged.

In PhotoMapper the map method takes a reader that is already declared as com.apollographql.apollo.api.internal.ResponseReader. It then casts that reader to the same type before calling readString and readCustomType. The same pattern shows up across the sibling mappers (VideoMapper, ImageMapper, MeMapper, DataMapper and others), and PhotoDataReader does it with a ListItemReader. An upcast to the declared type can never fail and changes nothing at runtime, so the code is only harder to read and triggers redundant-cast warnings.

The fix is to assign or use the parameter directly. I keep the local variables such as responseReaderImpl and reader2 instead of inlining every call, so that each edit stays to a single line and later reads are untouched. The downcasts that do matter, such as the CustomTypeField cast on the field and the casts of results to Uri, Asset, Me or String, stay as they are. Nothing about field order or null handling changes. Existing mapper tests that feed sample responses should pass unchanged, which pins down that parsing output is identical.